On the lite portfolio trade page, accounts that use an independent single portfolio often never get their asset figures rendered, because total assets are skipped whenever a cached net liquidation value already exists. These accounts should always fetch total assets so the page displays current values.

Right now loadAssets calls ElmeRioModel.loadTotalAssets only when the cached SEC asset for segTypeCompat has a NaN netLiquidation, treating NaN as "not loaded". After that it always requests consolidated assets. That rule works when a cached value is enough to render. For single-portfolio accounts (usePortfolioIndependent), though, the render is driven by the ASSETS_UPDATE event. If a non-NaN value is already cached, no request is made, probably no event fires, and the page stays stale or empty.

The fix is to always request total assets when usePortfolioIndependent is true, and keep the NaN check for every other account. I am choosing this over changing how an unloaded asset is represented, because that representation is probably shared. The consolidated assets call stays unchanged. A test should confirm that loadTotalAssets runs for a single-portfolio account that has a valid cached netLiquidation. It should also confirm that a multi-portfolio account with a cached value still skips the call.